On the video recording page, a recording that is still running gets finalized and the recorder released whenever the preview surface goes away. The surface can be destroyed while the page is still alive, for example when it is briefly covered or the screen turns off. When that happens the recording ends even though the user never pressed stop or left the page. A running recording should survive the loss of the surface and end only when the user stops it or the page itself is finished and destroyed. Then the camera and microphone are still freed reliably.

Right now `surfaceDestroyed` in `VideoRecord` does two jobs. It clears `surfaceview` and `surfaceHolder`, and if `mediaRecorder` is non-null it also calls `stop()` and `release()`, and it then nulls the field either way. So the recorder's lifetime is tied to the surface. Surfaces get torn down for reasons that have nothing to do with the user wanting the recording over, which is why recordings end unexpectedly.

The cleanup belongs to the activity's lifetime. I'll move the stop-and-release block into an `onDestroy` override and keep `surfaceDestroyed` limited to dropping the view and holder references. `onDestroy` should call `super.onDestroy()` after releasing. I'll null `mediaRecorder` inside the null check so a second pass has nothing left to release. I could use `onPause` or `onStop` instead, but those also fire in situations where the page comes back, and that would bring the same premature ending back. `onDestroy` matches "leaving the page". The comment in `surfaceDestroyed` should say the recorder is deliberately kept so that stop, or leaving, still ends it. One thing I'm not sure about is whether the explicit stop button path already releases the recorder and nulls the field. That still needs a look so `onDestroy` doesn't stop a recorder that is already released.

The test has to change because it relied on `surfaceDestroyed` alone releasing the recorder. `Robolectric.setupActivity` only returns the activity, so the helper `page()` should return an `ActivityController<VideoRecord>` built with `buildActivity(...).setup()`. The tests then call `get()` where they need the activity. For the second-start test I'll drive a realistic teardown: `pause()`, then `surfaceDestroyed` on the surface view's holder, then `stop().destroy()`. After that I'll assert the recorder's shadow state is `STATE_RELEASED`.

That test keeps pinning down that a second start reuses the same `mediaRecorder`, and that leaving the page releases it. A further useful check would be that right after `surfaceDestroyed`, before destroy, the recorder is not yet released. That would catch the old behavior coming back.